The insights page's result card needs to show MigraineInsights' top triggers, but InsightItem only carries trend data. The card can't get a trigger's risk level, description, relative risk, attack count or confidence from an item. So it can't draw triggers next to trends, and users can't see which triggers matter or how reliable each one is.

InsightItem today has a constructor that takes a title, a detail, a good flag and a module, plus equality. The card renders items through one type. So the simplest approach is to let an InsightItem wrap a RiskTrigger rather than add a second item class and branch in the card. I'll add a constructor that takes the trigger. It delegates to the existing one with the trigger's label, insight and factor, passes null for good, and keeps the trigger in a field that stays null for trends.

Accessors give the card a uniform view. getLevel returns the trigger's risk. A trend whose good is FALSE counts as "moderate", and any other trend, including one where good is null, counts as "low". getDescription returns detail. For a trend, getRelativeRisk is null, getAttackCount is 0 and getConfidence is "low". The level strings must match what MigraineInsights.levelColor expects. I still need to check whether equals should take the trigger into account. Tests should pin the level for worse, better and neutral trends, and confirm that a trigger's values pass through unchanged.